The picker launch methods in EdittheRecordActivity (OpenGallery, OpenVideoActivity, OpenCamera, OpenCameraVideo) name their first parameter `type`. That value is really the request code handed to startActivityForResult. It is easy to confuse with the "type" extra that OpenGallery also puts on its intent. The parameter should be named for what it is, matching the other record and appeal screens. No behaviour should change.

In this activity, each of the four launch helpers takes an int called `type` and passes it straight to startActivityForResult as the request code. OpenGallery makes this worse: it also calls intent.putExtra("type", 2), so the method carries an unrelated "type" extra beside a parameter of the same name. A reader could think the argument sets the album mode when it only routes the result back to onActivityResult. The sibling activities (AddSupervisionLogActivity, AddTheRecordActivity, AddAppealActivity, AddInspectionRecordsActivity) use their own ad hoc names, such as Code, REQUEST_ID, SG_PHOTO_REQUEST_CAMERA, `type` and even resultCode. So I am settling on `requestCode` everywhere, which matches the framework's own term.

This is a rename only, so I leave OpenGallery's `flag` parameter, the hardcoded "type" extra of 2, and the mFilePath camera path as they are. Java parameter names are not part of the call signature, so callers passing request-code constants need no edits. I still want to check any javadoc or comments in this file that mention `type` as the request code, so they don't go stale. No new test is needed beyond confirming the build compiles and that each picker still returns to the right onActivityResult branch.